The session dispatcher keeps no record of what a newly connecting controller has to be told, and the same goes for a controller in another process. Nothing is stored for the activity to open, the custom and preferred buttons, the session and token extras, the platform session token, or whether the session is closing. Controllers should receive all of this on connection, and the system UI should not reopen a session that is closing.

Today RouteDispatcher holds flags such as released, a lifecycle flag, and playbackFlag, which governs whether a play command plays while playback is suppressed; released is read under its lock. A connection result that carries the session's state cannot be built from it, because the pieces a controller needs are held nowhere on the dispatcher. The controller callback interface is gaining onConnected, with a bundle of session state, and onChildrenChanged. A remote channel now exists that talks to controllers through their binder, so the dispatcher has to keep those values where every connection can read them. I add plain public fields. The three button lists default to ImmutableObjectList.EMPTY, and both extras bundles default to Bundle.EMPTY, so serialising never meets a null. The session activity and the platform token may stay null, and whatever packs the connection result still needs a look to make sure it handles null. The closing flag has to be set before release starts, so that a late connect from the system UI controller is refused.

Whatever fills these fields, and whatever packs them into the onConnected bundle, lives in other code that needs updating. A test should pin down three things. A connecting controller receives the activity, the layout lists and the extras that are currently set. The defaults come through as empty, not null. A connection attempt while closing is true does not reopen the session.